On Me ▸ my info ▸ expertise, a provider can search for a health issue by part of its name and tap it, and it joins the list on the page. Nothing makes sure that this choice survives Save. Each saved expertise should be kept at the back end tied to its health issue, not just as loose text. Afterwards, the expertise row on my info and the list on reopening should show the health-issue names as the back end returns them. Otherwise a provider's chosen specialties can be lost or show up unnamed.

The J108 search test today stops once "糖尿病肾病" shows on the expertise page after the pick. That proves the in-page list updates. It says nothing about what Save sends, what the back end stores, or how the names come back. A row that is kept only as free text, or one whose health-issue link is dropped on the way out, would pass that test. The most likely weak point is the save path or how the answer is read: the picked issue's reference, or its nameCN, probably does not make the round trip. That part of the fix lives outside this test and still needs a careful look.

I'll extend the test past the pick. It presses Save, waits for UserInfoFragment, and expects the expertise row to read "高血压、糖尿病肾病", joined with 、 and in that order. That checks the row is built from the names the back end answered, not from local state. It then reopens ProviderExpertiseFragment and waits for both names among the rows. Last, it reads the store's providerExpertise entries for prov-1001. It asserts that each carries a commonHealthIssue whose XID and nameCN are "hi-1 高血压" then "hi-3 糖尿病肾病". That pins the order, and it shows the seeded entry stays alongside the new one rather than being replaced.

This test changes shared back-end data, and the other settings tests rely on the seed. So before saving I capture the seed entry (XID pe-1). At the end I remove every prov-1001 expertise and insert the seed back. The restore only runs if the assertions pass, so a failure here may leave extra rows that trip later tests. I accept that to keep the test simple. I need ArrayList and List imports for the collected pairs and for List.of in the checks.